Null-tolerant equality checks across the codebase go through a local Objects2 helper, and it is called by two different names, areEqual in some places and equal in others. We want every such comparison to use the Kotlin runtime's standard equality intrinsic instead. That gives one consistent call for these comparisons and stops the code depending on a home-grown helper for something the runtime already provides.

In this coroutine class, three comparisons use Objects2.areEqual. One compares the current filter with Mode.DEFAULT when copying ViewState. One checks whether an action is Skip.INSTANCE, and any other action ends in dd3.b() and a null return. The last compares MentionState's text with the new search text before emitting SearchState.STARTED. Other files call Objects2.areEqual or Objects2.equal with the same intent. Both forms are probably plain null-safe equals, so Intrinsics.areEqual from kotlin.jvm.internal should be a drop-in replacement. I still need to confirm that neither Objects2 method has unusual semantics, such as identity-only comparison or special treatment of floats, before swapping them.

My plan is to import Intrinsics and replace each call site, keeping every negation and every branch exactly as it is. I will not rewrite the calls as direct .equals(), because some operands can be null; that includes filter, the validation state and the serializer's obj4. The same substitution has to go through every file that uses Objects2. Once no callers remain, Objects2 might be removable, but that needs a check. Tests should pin down three things. A DEFAULT filter must still produce false in the ViewState copy. A Skip action must still map to Cancelled. Identical mention text must not emit STARTED, including when one side is null.